When a user picks an external subtitle track while watching a series episode, the player reloads the media with the subtitles but loses which episode and which serie it belongs to. The reload should keep the episode and serie identity, because up next, resume and the Info screen all look the current item up by those ids. Without them, they break for episodes after a subtitle change.

In SubtitleSourceTask, the media reload built after a subtitle file is fetched passes the local subtitle path, plus the image URL, the media id, the episode title and the track count from the PlayerController. The slots that carry the episode id and serie id are passed as null. Movies don't notice, because they are keyed by media id. For an episode, though, the reloaded item no longer knows its episode or serie. I'll fill those two slots from the controller's getEpisodeId() and getSerieId(), which already hold the right values. That's a better fix than rebuilding the ids after the reload, since the controller is already the source the other arguments come from.

The existing test only covers a movie ("Ant Heist", media 101, source type 0), where episode ids don't matter. I'll extend it to pull the latest episodes from the stub server and take the one with id 201. I'll launch it through EpisodeDialogs.startPlayer, open the subtitles button and pick the first option. Then I'll assert three things: the subtitles label reads English, the episode id equals the first episode's id, and the serie id is "201".